When an assessment fails to download, for example because of a network error or any non-200 response, the loader still reports success, and the learner sees an empty player with no questions. Separately, questions whose options element holds a single option object, not an array, fail to parse. The loader should report a failed fetch distinctly, so the app can react, and it should handle single-option questions correctly.

At present, in the background work of LoadAssessmentTask, the status-code check only handles 200. Any other code, including the NULL_STATUS_CODE response that an earlier exception leaves behind, falls through and reaches the final "return true". The existing comment even says this opens an empty player. I add an else branch that returns "no_data" and update the comment to match. Returning a string fits how the method already signals outcomes, since it returns the auth-mismatch message as text. I don't add a new exception path. Whoever consumes the result in onPostExecute probably needs a look to make sure "no_data" gets its own message and does not fall into the "true" handling.

In the two option-parsing loops, when "option" is not a JSONArray, the code calls getString("option"). When the single option is a JSONObject, that stores its string form, and the later per-option handling probably expects an object, so it fails. Using get("option") keeps whatever type is there, so the single-option case behaves like an array with one element. Tests should cover a non-200 response returning "no_data", a 200 response still returning "true", and a single-object option being parsed the same as a one-element array.